PrefsHelper's static methods are all named with single letters, and `a` is overloaded five ways: opening a preference file, reading an object, writing an object, writing a value and removing a key. At each call site in PreferenceCache, the only way to tell which operation runs is to work out the argument types, which is error-prone. The helper's methods should have names that say what they do, and PreferenceCache should use them. Behaviour must not change.

PreferenceCache wraps a SharedPreferences file with an in-memory KeyedStore, and every disk access except one direct `prefs.contains(k)` check goes through PrefsHelper. At present, `a(Context, String)` opens the private file and `a(prefs, Class, defVal)` deserializes JSON stored under the class name. `a(prefs, Object)` writes an object as JSON, `a(prefs, String, Object)` puts a value (a null value removes the key), and `a(prefs, String)` removes a key. `b` reads a raw value of any type. The trouble spot is `put(String, Object)` versus `remove(String)`: one differs from the other only by an extra argument, yet one writes and the other deletes. That is easy to get wrong in either direction.

I'm giving each method a name that says its action: `open`, `getObject`, `getValue`, `putObject`, `putValue` and `remove`. I keep the existing signatures and bodies so the rename is purely mechanical and overload resolution can't move. Distinct names also stop the compiler from silently binding `a(prefs, someString)` to the object overload if a type ever changes. I'm not merging `putValue` and `remove`, even though a null value already removes the key, because that would alter call semantics. Every caller in PreferenceCache needs updating: the constructor, the typed and keyed getters, both puts, and both removes. Any other callers of PrefsHelper in the project still need a search. Existing tests should keep passing unchanged; a quick round-trip test of put, get and remove through PreferenceCache would confirm each call now binds to the intended method.